The "mine" page tests, the message center test among them, open their pages through the scan/push dispatcher. In the app these pages are reached through the older skip-model table. The tests should open each page the way the app really does, so they cover that route, including its signed-out redirect to login.

Right now the message center test builds a bare host Activity and calls SkipDispatcher.getInstance().handleQrCode(host, MESSAGE_CENTER). It checks that a signed-out user lands on LoginActivityV201. It then signs in through MineRig, opens MineMessageCenterActivity the same way, and clicks the notice rows, which should start MineSysMessageActivity and the capacity-notice page. The skip JSON is fine. The problem is the entry point: handleQrCode is the scanned-code path, as the notice detail test's own comment says in naming SkipDispatcher for a scanned code or a push. I want the tests to go through the route the pages really use.

The fix is to call SkipModelManager.getInstance().toSkipPage(host, MESSAGE_CENTER) in both places, keeping the same skip string. I'm not keeping both routes in one test, because that would blur which path a failure belongs to. The key edge case is the signed-out branch. The test must still see the login redirect when the page is opened through toSkipPage, and I need to check that toSkipPage really has that guard. The same swap has to happen in the settings, self-info, addressee, order detail, visitor and group notice tests, and the notice test's comment needs updating too.